Every test class that needs a stand-in server carries its own @BeforeClass/@AfterClass pair, with the same bodies, that starts a StandInServer into AppTestRunner.server and later stops and clears it. We want that setup kept in one shared place, so the server's lifecycle stays consistent across these classes and new test classes can get it without copying it.

Right now ShareControllerTest, and at least seven other Robolectric test classes, each declare a static startServer that assigns StandInServer.start() to AppTestRunner.server, and a static stopServer that stops it and nulls the field. Some of these methods declare IOException and some declare Exception, but the bodies are the same. I'll move the pair into an abstract base class in the standin package that declares IOException. Each test extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. The ordering the comment relies on still holds: the server is set before the first test, so AppTestRunner can point the app at it.

A JUnit rule or ClassRule is the other option. Extending a class fits better here, because the existing code works through a static field on AppTestRunner. I'll drop the imports each class no longer uses. StartupActivityTest still keeps IOException, and every class keeps AppTestRunner where it is used. The existing tests, run unchanged, should show the server is still started and stopped around each class.